Buttons cannot yet show a dashed underline under their text. The server now sends an underline block with a button (colour, offset, thickness, gap between dashes), but the shared view helpers cannot resolve those values. There is also no shared way to read a view's height or scale a spacing with the user's font size, so callers repeat that logic. The underline should render from that data, with sensible defaults when fields are missing.

Today ViewUtils2 resolves colours from ColorData and paints rounded backgrounds, but it knows nothing about UnderlineData. That type carries its sizes as dimension resource ids, so something has to turn lineWidth into pixels before an UnderlineSpanConfig can be built. I'm adding getUnderlineLineWidth, which returns null when there is no underline data or no lineWidth. That null matters: UnderlineSpanConfig treats a missing lineWidth as "gap equals dashWidth", so I pass it through rather than inventing a zero. I also need a fallback colour for when the data names none. I'll use getDefaultColor, which reads R.color.sushi_grey_900, so this file now imports the app's R.

Two small helpers come with it. getViewHeight returns 0 for a null view, which suits callers that run before or after a view exists, such as the top fragment's map and offers that are cleared in onDestroyView. scaleDimension multiplies by configuration.fontScale and rounds, so gaps next to text grow with larger fonts. A test should check three things. getUnderlineLineWidth returns null for null data and for a null lineWidth, and otherwise returns getDimension's value. scaleDimension rounds rather than truncates at fontScale 1.15 or similar. getViewHeight(null) is 0. The span drawing code that uses these values still needs a look.